The QQ login path in the login activity names its variables and the parameters of `QQLogin` like getter methods: `getNickName`, `getFigureUrl`, `getOpenid`, `getAccessToken`. Read in the callback code, these look like method calls, and `getOpenid` doesn't even follow the usual camel case. This makes the flow harder to read and review. The names should be plain value names, such as a nickname, a figure URL, an open ID and an access token, so the code reads clearly. Behaviour must not change: the same extras are passed to the bind-phone screen, and the same request is made.

Right now the QQ authorization callback parses the response JSON. From the `accessInfo` object it takes `openid` and `access_token`, and from the `userInfo` object it takes `nickname` and `figureurl_qq_2`. It stores them in locals named `getOpenid`, `getAccessToken`, `getNickName` and `getFigureUrl`. If all four are non-empty, it calls `QQLogin` with them. Otherwise it shows the retry toast. `QQLogin` takes four parameters with those same getter-style names and uses them in three places. They go into the `BindTelActivity` intent extras in the two code-400 branches, and `getOpenid` and `getAccessToken` are passed as trailing arguments to `RequestCenter.requestQQloginData`.

Nothing is functionally wrong here. The problem is readability. A name starting with `get` suggests a method call, so lines like `intent1.putExtra("openId", getOpenid)` read as if a getter were being called, and `getOpenid` breaks camel case as well. I'll rename the parameters and the locals to `nickName`, `figureUrl`, `openId` and `accessToken`. That matches the extra keys already in use, "name", "icon", "openId" and "accessToken", closely enough that the mapping is obvious.

I could rename only the `QQLogin` parameters and leave the parsing locals alone. That would leave the caller with two naming styles for the same values, so both sides get renamed together. The method name `QQLogin` also doesn't follow Java conventions, but renaming it would affect any other callers. I'll leave it alone to keep this change limited to parameters and locals.

The things to watch are correctness details. The renamed parameters are captured by the anonymous `DisposeDataListener` and used inside `onSuccess`. They're effectively final and never reassigned, so capture still works. Every use has to be updated: the four extras in each of the two duplicate branches, and the two arguments to `requestQQloginData`. Argument order has to stay exactly as it is, with the open ID before the access token in the request and nickname, figure URL, open ID, access token in the call. The "unionId" extra stays the hardcoded "nordeza". The extra key strings and the JSON field names don't change, so `BindTelActivity` and the server see identical data. There are no name clashes with fields in the activity that I know of, but I'll check the class for an existing `openId` or `accessToken` member that the new names would shadow.

For verification, compilation alone catches most rename misses. Beyond that, a test or manual run should confirm two things. When the login response has code "400", `BindTelActivity` receives "name", "icon", "openId" and "accessToken" extras matching the parsed QQ values. And `requestQQloginData` is still called with the open ID and access token in that order. The empty-field case should still show the retry toast without calling `QQLogin`.